The sensor detail dialog on the system info screen shows a sensor's name, vendor, version, power and resolution, but not how fast the sensor can report. Users picking a sensor need that. The dialog should also show each sensor's minimum and maximum delay. The test should check that both values are displayed.

Today the fake accelerometer that SistemaTest registers with the shadow SensorManager sets the version, power and resolution fields but no delay fields. The dialog check then reads five TextViews, from the title to txtDialogResolucionSensor. The fragment's mostrar_dialog_sensor is getting two more fields, minDelay and maxDelay from DatosSensor, each bound to its own TextView. The test has to drive those values and check them, or the new rows go unchecked. I set mMinDelay and mMaxDelay on the sensor by reflection, the same way the other fields are set. I pick 10000 and 200000 so the two are clearly different and a swapped binding would fail.

The test then expects "10000" and "200000" in txtDialogMinDelaySensor and txtDialogMaxDelaySensor, after the existing entries. These are ints, so there is no float rounding like the resolution's "0.10000001". I still need to confirm that DatosSensor turns the delays into plain integer strings with no units, because the assertion compares the exact text. The layout also needs the two new TextView ids.